The TLV response deserializers name their freshly built result object `daHead`. That reads like a leftover from some header class and tells a reader nothing about what the method returns. `TLV_V_CameraColorResponse.deserialize` and its sibling response parsers should name that local after what it is, so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

In `TLV_V_CameraColorResponse.deserialize`, the code builds a `TLV_V_CameraColorResponse` called `daHead`. It skips `iReadBefore` bytes by reading them back into `data` and reads a 4-byte `deviceId` through `bytes2int`. It then fills channel, contrast, brightness, hue, saturation and sharpness with `readByte`, reads two bytes into `reserve`, closes the streams and returns `daHead`. The name is the only problem. It hides that the object is the response being assembled. I'm renaming it to `response` here and in the record, video-encode, audio-encode and network response parsers. In the file-info parser it becomes `info`, since that class is not a response.

I'm deliberately doing nothing beyond the rename, even though the code suggests other cleanups. Those include the odd skip that writes into the input array, the short reads that can leave `reserve` partly zero, and the reuse of `testbyte` for shorts. Changing any of them would alter behaviour and belongs in separate work. Because this is purely local, no callers or fields change. A test should check that a known byte buffer still decodes to the same field values, and that a truncated buffer still throws EOFException from `readByte`.